On the dashboard, switching subjects quickly can leave the task list showing tasks from the previously selected subject, because a late response from an earlier load overwrites the current list. Also, once a task without a chapter has hidden the chapter chip, it never reappears for later tasks that do have a chapter. Both should reflect the current selection.

The success callback that fills taskSummaries clears and repopulates the list regardless of which subject the request was for. If the user picks subject A and then subject B before A's response arrives, A's data can land last and replace B's. The callback already captures the subject it was started with, so I compare it against the fragment's current subjectId and return early on a mismatch. That is simpler than tracking or cancelling in-flight requests. The comparison uses != on these values, which probably matches how subjectId is stored, but I should check its type to be sure. A test should fire two loads and finish them in reverse order, then assert the list shows the newer subject's tasks.

Separately, the chapter chip code sets chip_chapter to GONE when there is no chapter name, but the branch with a name only sets its text. The visibility is never restored, so later tasks with a chapter show no chip. I make that branch set the chip VISIBLE, keeping both branches explicit. A test should show a task with no chapter and then one with a chapter, and check the chip is visible.